Image calls in our Compose screens build their stability flag from `j3.e_2.$stable`. That name is unclear and does not say which type it refers to. The painter stability bit should be written against the real painter type. That makes these calls readable and keeps them the same across every screen that draws a resource image.

In the empty-state composable, the image call passes `PainterResources_androidKt.painterResource(R.drawable.ic_empty, ...)` into `ImageKt.d`. It builds the changed-flags argument as `j3.e_2.$stable | 48` with a default mask of 120. The `j3.e_2` qualifier is unclear, even though the value it supplies is the stability of the painter that `painterResource` returns. Other screens use the same pattern, including the add-bike tip dialog, the share template, the real-name auth screen and the bike model composables. So I'll update them all together to reference `androidx.compose.ui.graphics.painter.Painter` directly. In the add-bike tip dialog this also covers the local `heroPainter` variable's type.

Here I only need to import `Painter` and replace the qualifier. The bit `48` and the mask `120` stay exactly as they are, because only the source of the stability value changes. A good check is that the screen still builds and renders the empty image at `imageSize`. I should also search for any remaining `j3.e_2` uses so the naming stays consistent.